Play rates and the unknown-duration marker are written as bare numbers in several places in the video controller and controls: 1.0f for normal speed, 0 for paused, -1.0f for no duration. Readers have to infer the meaning from comments. The meaning of each call should be clear from the code itself, and the values should stay consistent between the controller and the controls.

Right now VideoController passes literals straight to the player. It calls setPlayRate(1.0f) when it starts a new source and when it starts a clip. It calls setPlayRate(0.0f) in pause() and setPlayRate(0) when scrubbing begins, and setDuration(-1.0f) on the controls before the real duration arrives through onDurationChanged. VideoControls.togglePlay repeats the same values with its own 1 : 0. The comments are the only thing that say 0 means paused and -1 means unknown. Nothing ties the two files together if one of these values ever changes.

I'll refer to named values on the player instead: NORMAL_RATE, PAUSED_RATE and NO_DURATION. The player is the thing that interprets these numbers, so it is the natural owner, and both classes already hold a player reference. I'm accessing them through the instance, as in player.NORMAL_RATE. I need to check that these constants exist on the player type, or add them, with the same values as the literals they replace. That means 1, 0 and -1, so behaviour should not change. The checks worth keeping are that pause, scrub-start and togglePlay still set rate 0, and that starting a source or clip still sets rate 1.